ViewModels such as RegSixStepViewModel, PdfViewModel, ChatViewModel and the other feature screens are not picked up by Hilt's ViewModel factory. Obtaining them through the Hilt factory likely fails. Every @HiltViewModel in these modules needs to be resolvable again.

Each *_HiltModules class binds its ViewModel into a map with @Binds @IntoMap @StringKey(fully qualified name). It also contributes that same name as a String through @Provides @IntoSet. Both contributions carry no qualifier, so they probably land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel factory most likely reads qualified multibindings instead, which would explain why these entries are not found.

The fix is to annotate the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I keep the existing StringKey values and string literals unchanged. The comment about keeping them in step still holds.

The same edit is needed in every other ViewModel module: Pdf, Chat, More, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail, OfferTerms, and likely others. A test should confirm that each ViewModel resolves through the Hilt factory.